The list-row checks in the incident report tests build their own view holder and bind it by hand, then read its texts. That shows what the adapter can produce, not what the user actually sees in the list on screen. A row that fails to lay out or display would still pass. The row assertions should check the row the RecyclerView has really put on screen, so that "Fall", "Witnessed fall", "Bedroom" and "Completed" are confirmed as shown.

Today both list assertions in IncidentReportTest call createViewHolder and bindViewHolder on rows.getAdapter() against a fresh holder, and pass row.itemView to CuraRun.visibleTexts. This skips the RecyclerView's own layout pass entirely. It checks the binding code but not what the window displays. For example, a layout manager problem or a zero-size list would go unnoticed, because the hand-made holder never enters the hierarchy. I'll read rows.getChildAt(0) instead, which is the row the RecyclerView laid out in the window. The item-count check of 1 already precedes the first use. The "Completed" check has no such guard, so it probably relies on the list having laid out that row once the entry is saved and the screen settles. I think that is worth a look if it proves flaky.

The same hand-binding pattern appears in FallsFormsTest and WoundPainTest, and they get the same treatment. The wound one needs a tap on the first chip and a settle before its inner recycler has children. These tests should pin down that the visible first row contains the type, category and location names, and excludes "Sign" and the debrief question. They should also check that the status text "Completed" appears on the displayed row.